The conflict message list for a signed-in user does not reliably come back newest first. Two conflicts saved one after another, even with the same send time, should list the later one on top, as the other vehicle message lists should.

Today the user query in ConflictTableMgr sorts CONFLICT_INFO by CREATE_TIME DESC. That only works if every saved row carries a distinct, filled-in CREATE_TIME. Whether the insert path sets it, or whether the column exists on this table at all, still needs a look. If the column is missing, the query probably fails and the list comes back empty. If two rows share a value, their order is undefined. Sorting by a send-time field would not help either, since two messages can share the same send time. ROWID, which SQLite assigns in insert order, gives exactly "most recently stored first" with no dependence on a column the insert may not fill.

The same switch belongs in the maintenance, elecfence, last-mile and vehicle-manager managers, along with their doc comments. A test should save c1 then c2 with the same send time and assert two rows come back with c2 first.